Sticker update requests should accept the x and y tilt angles in whatever numeric form the incoming change data now carries them, for example decimal values that arrive as doubles, and still apply them to the sticker. Today angle handling is tied to one boxed type, so sticker tilt updates cannot carry angles any other way.

Right now StickerUpdateTask copies changes.getXAngle() and changes.getYAngle() straight into the float fields xAngle and yAngle, relying on auto-unboxing from a Float. That happens in three places: on the stickertemp copy, and on view.currentSticker in two separate update paths. Each one is guarded by a null check, so a missing angle keeps the current value. Once the changes object exposes the angles as a wider numeric type, probably Double or a general Number, those plain assignments stop compiling because they would narrow to float without saying so.

I'll call floatValue() on the boxed value at every site. It works on any Number subclass, so it holds whether the getter becomes Double or Number, whereas a bare (float) cast does not unbox cleanly from a Double. The null checks stay as they are, so a missing angle still leaves the sticker alone. Narrowing loses some precision, and a value beyond float range would turn into infinity. That is probably fine for angles but worth keeping in mind. The getter type change itself, and anything else that reads these getters, still needs a look. A test should send a decimal angle and confirm it lands on both the stored sticker and the live view, and it should also confirm that a null angle leaves the existing values unchanged.